Several activities give their title TextView a field name with an unclear numeric suffix. PatientPicActivity uses titleView4, and sibling activities use titleView2, titleView3 and titleView5. The numbers mean nothing and make the code harder to read. Each activity should use one plain, consistent name for its title field.

In PatientPicActivity the title field is titleView4. It is bound to R.id.patient_pic_title in initViews and later set to the patientName intent extra. Nothing in the class uses the digit for anything. PatientUploadPicActivity, ProWebActivity and LocalAlbumDetailActivity have the same pattern with other numbers. Each is a private field on a separate class, so there is no name clash to avoid. Plain titleView works in all of them and makes the layouts easier to compare.

This is a pure rename with no change in behaviour. The work is to replace every reference in each class. In this file that means the declaration, the findView assignment and the setText call. In LocalAlbumDetailActivity it also covers the static getTitleView accessor, the setListenser call and the click handler for R.id.album_title. Other code cannot reach the private field directly by name, so nothing else needs a look. A compile plus a quick launch of each screen to check the title text is enough.